AirCommand has small redundancies that make it harder to read. isSignInWithEmailLink stores its result in a temporary only to return it. The action-code settings build has a ternary whose branches give the same value. The credential parsing reads accessToken and token twice each. Clean these up without changing behaviour, so the code is easier to maintain.

Each of these spots does extra work that changes nothing. isSignInWithEmailLink puts the Boolean from _auth.isSignInWithEmailLink in a local and then returns it, so I can return the call directly. In the setAndroidPackageName call, the expression checks whether jsonObject.getString("androidMinVersion") is non-null and returns either that value or null. Both branches give the same value, so passing the getString result straight through behaves the same and saves a second lookup. If the key is missing, getString throws a JSONException. The surrounding catch handles that case today, and it still will.

In the credential parsing, userAccessToken and userToken are each assigned twice from the same keys with nothing in between that could change jsonBodyObj. Dropping the second read of each leaves the final values the same. I'm not adding new behaviour, so a test should only confirm that parsing a body with link, accessToken, idToken, token and secret still fills every field, and that an email link check still returns the auth result.